The cache API's parameter names are sloppy. The `CacheManager` setter takes an argument called `cache2`, and several `put` methods name their flag `compit` instead of `commit`. These names turn up in IDE hints and signatures, so they should read clearly and be spelled correctly. Behaviour must not change.

Right now `CacheManager.setCache` takes `cache2` and assigns it to the static `cache` field. The odd name was probably picked to avoid shadowing the field. I'd rather name the parameter `cache` and qualify the assignment as `CacheManager.cache = cache`. A plain `cache = cache` would be a silent self-assignment that leaves the static field unset, so the class qualifier is essential. Using `this.cache` isn't an option either, because the method is static.

The instance method `putFloat` passes a misspelled `compit` through to the static cache. I'll rename it to `commit` there, in the `CacheInterface` declaration, and in the `MMKVUtils` overrides of `putLong`, `putFloat` and `putStringSet`. Those overrides ignore the flag anyway. Parameter renames don't affect callers or overriding, but any other implementations of the interface probably still spell it `compit` and need a look. The one test worth having checks that after `setCache(x)`, `getCache()` returns `x`. That pins the shadowing edge case.